Two Excel imports drop data. On the "Modify Account Tax Detail" sheet, the "Range" column ends up in the account's excise registration number. It overwrites whatever "Excise Regn No." held, and the range itself is never stored. On the "Modify Type Remarks" sheet, the guard meant to stop users editing remarks of the built-in "General" type never fires, so "General" can be changed like any other type. Range should be stored on its own, and "General" rows should be refused with the existing message.

In the tax-detail import in SheetImporter, the branch for the "Range" header calls setExciseRegnNo, the same setter that the "Excise Regn No." branch uses. A sheet with both columns therefore keeps only the last one read, and LedgerTaxDetails has no field for range at all. I am adding a range field with its accessors to LedgerTaxDetails and pointing the branch at setRange. I am not merging range into division or another existing field, because the sheet treats them as separate columns. A new field in a Serializable class may need a look on the server side, which probably has to accept and persist it.

In ItemRateImporter's type-remarks path, the check casts newType to Object and compares it with the string "General". An ItemType never equals a String, so the check is always false and the info dialog is dead code. I am comparing by name instead, using "General".equals(newType.getName()), which also copes with a null name. The existing message and its row number, i + 1, stay the same. The early return means the whole batch stops and nothing is sent. That is the behaviour the test should pin down.

In ExcelImportTest I am adding a "General" type with id 22 to the login fixture. One test covers the tax sheet: PAN, excise number and range each land in their own field. The other test shows that a "Cotton" row sends a Category with the new remarks under MODIFY_TYPE_REMARKS_MULTI. It then clears the pending queue, imports a "General" row, and asserts that the "General Cannot be Change Remarks at row 2" message appears and nothing is sent.